The settings screen's members injector is written against interfaces with unclear names (a.a_2 and c.a.a_2) and pulls values through a method called b(). The signup injector and the component that wires everything together use the standard Dagger and javax.inject types instead, so this injector does not fit with them. SettingsActivity should be injectable through the normal Dagger members-injector contract, receiving its session manager, service and sound player from ordinary providers. Its behaviour should stay the same: base-class fields are filled first, then its own three fields.

Today SettingsActivityMembersInjector implements a.a_2<SettingsActivity>. It holds a base injector typed a.a_2<BaseActivity> and three sources typed c.a.a_2<...> for SessionManager, VotoxService and SoundPlayer. Its injectMembers method calls baseInjector.injectMembers(instance) and then fills userSession, service and store by calling b() on each source. It is unclear what those names refer to. SignupActivityInjector already uses MembersInjector and Provider with get(), so this class cannot be handed to, or built from, the same component code. That mismatch is the problem. The fix is to type everything as dagger.MembersInjector and javax.inject.Provider and to call get().

I keep the names fully qualified instead of adding imports. That matches how MainActivityInjector and BaseProfileActivityInjector are being rewritten, so all the sibling injectors read the same way. A wrapper that adapts the old interfaces to the standard ones would keep the unclear types alive and add a layer nobody needs. The constructor, the fields and the static create factory all change together, so callers see one consistent signature. The asserts, the order of the fields and the base-first injection stay as they are. A null provider still gets past the constructor when assertions are off and fails only on the first injection. I am not changing that here.

The same conversion is happening across the other injectors. BaseProfileActivityInjector also gets a Picasso provider in place of an unclearly named type, and the signup injector moves to Gson. Whatever component calls SettingsActivityMembersInjector.create still needs a look, to confirm it passes real MembersInjector and Provider instances. A test should inject a SettingsActivity using fake providers and a recording base injector. It should check that the base injector runs first and that userSession, service and store come from each provider's get(). It should also check that get() is called again on a second injection.